The callback class that `LicenseChecker` creates and keeps in its `checkerCallback` field is named `CheckerCallback`, a generic name that is easily confused with other callback types. The callback should use a clearer, distinct type, with no change in how `LicenseChecker` behaves.

Right now `LicenseChecker` declares a private `checkerCallback` field of type `CheckerCallback`. The five-argument constructor fills it with `new CheckerCallback(this)`, next to the `aj` checker and the package name and app key. The callback holds a reference back to the checker, so whatever replaces it needs the same constructor shape, taking the `LicenseChecker`. I am keeping the field name `checkerCallback` so that every other use in the file keeps working. Only the declared type and the constructor call change.

The new callback class has to exist elsewhere with the same behaviour and a constructor that accepts `LicenseChecker`. Any other file that refers to `CheckerCallback` still needs a look, and so do any methods in this file whose signatures name that type. The three-argument constructor does not create a callback in the code I am touching, so I am leaving it alone. A test should confirm that the five-argument constructor still builds a callback linked to this checker and that the binding done in `bindToService` behaves as before.